Shared fonts are reached through the server-list screen, so battle, board and list screens all borrow it just to draw text. The battle screen's turn timer is typed as a class named for a cursor. These misleading names make the code hard to follow. Fonts should have a neutral shared home, and classes should carry names that match their job. Nothing on screen should change.

Right now BattleScreen sizes and draws its result panel with ServerList.smallFont. EnemyList, BoardList, BoardScreen and TaskListScreen likewise reach into ServerList for smallFont, textFont and titleFont. That ties every screen to the server list for what is really shared state, so I am moving the font references to a Fonts holder. I am not giving each screen its own copy, because all of them should keep using the same instances. The static cursor field in BattleScreen holds a Cursor, which is probably the per-turn timer. I am retyping it as TurnClock and constructing a TurnClock in the reset block. I am keeping the field name cursor for now, because other code probably refers to BattleScreen.cursor.

The same pass renames action classes in other screens to say what they do, such as NextPageAction, KickPlayerAction and TaskListBackAction. This is a pure rename. Layout arithmetic like 12 + result.size() * lineHeight stays the same. I still need to check every remaining caller of ServerList's fonts and of Cursor so the build compiles. A check should confirm that panels and lists render at identical positions.